MessageBus is called through many differently named methods for the same job: sending a message number, a handler name and its string arguments. Examples are sendMessage, sendMessageWithArgs, postWithArg, send and postToActivity. This makes the call sites hard to read and hard to keep consistent. Every fragment, including this merchant index screen, should use one uniform posting call.

In this fragment the save path stores hpdtType in MyDbSettings' attrMap. It then reports back through MessageBus instead of touching views. On success it calls sendMessage(5, "setsuccess", "w"). Both failure branches call sendMessageWithArgs(5, "showEasyMessageAlert", "0", …). The ServerException branch passes se.message. The generic Exception branch passes the maintenance text. The other fragments do the same kind of call under yet other names, and some, like MyReg and MyCheckReg2, already use post. Since post already covers these cases, I'll point every call here at post with the same arguments. Keeping the old names as aliases would leave the inconsistency in place.

I have to keep the arguments unchanged. That means message number 5, the handler names, the "0" flag and both error texts. Some call sites pass two strings and some pass three. So post probably needs to accept a variable number of string arguments, and I still need to check how MessageBus declares it. The obsolete methods can then be dropped once no caller remains. A test should confirm that setsuccess and showEasyMessageAlert still arrive with the same arguments.